In a hyphenated compound like "half-tme", the misspelled part is not treated as a word of its own. The context menu and the recheck after an edit should see "tme" on its own. Then fixing it removes its squiggle, and the suggestions match that part rather than the whole compound.

Today CharUtil.isWordChar returns true for whitespace, the non-breaking space and the characters in DELIMITERS. That set has no hyphen. So a word boundary search runs straight through "half-tme", and the tokenizers see one token. When I correct "tme" to "time", the recheck looks at "half-time" as a whole, and the stale squiggle or the wrong menu entries can remain. I mean to add the ASCII hyphen-minus and the Unicode hyphen and non-breaking hyphen (\u2010, \u2011) to DELIMITERS. Each part of a compound then becomes its own word. I'll update the javadoc to say so. This is simpler than teaching every caller about compounds.

This boundary change also affects the expansion loop in SpellCheckTask. Its apostrophe handling can hit a case like "don''t", where a second pass from the same prev finds the same word again. It needs to return there instead of going around again. The test should cover both cases. After typing 'i' into "tme", the menu for "time" should match the menu of a correct word such as "job". Typing a space after "documnet" next to "O''Brien" should finish the recheck and still offer "document" for "documnet".